Several branches of the multi-purpose handler use local variable names that mislead readers. In the SpO2 monitoring branch (kind 18), the drink reminder is called `sleepBeanSendBean`, the presenter is called `viewModel`, and the SpO2 helper is called `gVar`. The breathe branch (kind 19) and the OTA prepare path have the same problem. This makes the code hard to review and easy to misread. Please rename these locals so each name says what the value is. Behaviour, call order and the existing comments must stay exactly as they are.

The kind 18 branch casts `target` to `BoWatcherActivity` and fetches the drink reminder into a local named `sleepBeanSendBean`. It then sets the reminder's open flag from `washHandAv.getItemOpen()` and casts the presenter to `BoWatcherPresenter` under the name `viewModel`. If `BoWatcherPresenter.isConnected()` is true, it pulls a `SpO2SettingHelper` out of the presenter's `lazyDelegate` into `gVar`. It hands that helper the reminder, shows loading, and sends `BLE_KEY_SPO2_MONITORING` with `UPDATE` and `SET_ACK`. Otherwise it stores the bean on the presenter and calls `w6_2.E(bean)`. None of these names match the types they hold. "sleep" and "viewModel" actively point a reader at the wrong concept. `gVar` says nothing at all.

The kind 19 branch has the same issue. `viewModel` is a `BreathePresenter`. `breatheModel` is a `BreatheStatusCallback`. `runnable` is a `CmdCallback`. `readGattResult` simply holds `DeviceState.getInstance().connected`, yet the name suggests a GATT read result, which it is not. In the OTA prepare path, `r` is an `OtaTimeoutTask` that gets assigned to `client.timeoutTask` and posted on `mainHandler` with a 30000 ms delay.

My plan is to rename purely by type and role:
- In kind 18: `reminder`, `presenter`, `spO2Helper`.
- In kind 19: `presenter`, `statusCallback`, `callback`, `connected`.
- In the OTA path: `timeoutTask`.

I am deliberately not restructuring anything else. For example, kind 18 calls `self.getDrinkReminder()` twice, once for the reminder whose open flag is set and again for `bean`. It is tempting to merge those. However, whether the second call returns the same instance is something I would still need to check in the activity, so merging could change behaviour. I also leave the cryptic `w6_2.E` call and the `pending!!` dereference alone. Renaming them would mean touching other files, and the scope here is locals only.

I need to watch that every use site of each renamed local is updated within its own scope and that no new name shadows anything. `presenter` appears in both branches, but each `when` arm is a separate block, so there is no conflict. The `connected` local sits next to the `DeviceState...connected` property access. Since one is a local and the other is a member access, there is no ambiguity. Each kind 19 name is used only within that arm, though I should still check the code that follows the early return, which probably sends the new settings, for any remaining references to the old local names before I finish. The comments about callback registration order and the 30-second timeout stay exactly where they are, since the order of operations does not change.

Because nothing outside these locals changes, no new behaviour needs a test. The existing expectations should simply keep holding:
- Kind 18 sends the SpO2 update when connected and uses the fallback path otherwise.
- Kind 19 registers the command 51 callback before sending, and only reads command 51 when disconnected.
- OTA prepare clears `client.data` and arms the timeout before the transport runs.

A compile plus the existing tests for these paths should confirm the rename is behaviour-neutral.